When the helper that reads saved send/receive records parses each stored content string, the parsed value sits in a variable named `obj`, which says nothing about what it holds. We want a name that says it is the parsed JSON wrapper, so the reading code is easier to follow. Behaviour must stay exactly the same.

In both places where UserDBHelper walks the cursor, each row's "content" string goes through Gson into JsonData. The result is stored in `obj`, and its `list` field is passed to SendReceiveData along with id and hostName. `obj` is a throwaway name. The comment above the first parse also mentions `obj.list` when it explains the {"list":[1,2]} wrapper format that insertSend writes. I am renaming the local to `jsonData` in both spots and updating that comment so it still matches the code. This goes together with similar local renames elsewhere, such as fileScr to fileHeader and isIng to isScanning.

I am not pulling the repeated Gson parse into a shared helper. This is meant as a pure rename with no risk, and a refactor would widen the change. The variable is local, so no callers are affected. Parsing, the null handling of Gson output, and cursor closing all stay as they are. Compiling is enough to check it. Any existing test that round-trips insertSend content through these readers should still pass without changes.